Several classes in the dashboard code, the fragment, its user-info bottom sheet and the adapter's view holder among them, each declare a public static constant `defaultCode` set to 0. It appears to be unused clutter. It should be dropped so the classes are leaner and readers aren't misled into thinking it means something.

Right now `DashboardFragment`, its nested `UserInfoSheet`, and `DashboardAdapter.DashboardViewHolder` each declare a `public static final int defaultCode = 0`. Nothing in the surrounding fields seems to depend on it. The fragment's `permissions` array, `activity`, `navController` and `adapter` fields stand on their own, and the sheet's `binding`, `userId` and `userName` do the same. The name is vague and shared across unrelated classes. That suggests copied boilerplate, not a real request or result code. I could merge the copies into one shared constant, but that keeps a value nobody seems to read. Deleting every copy is simpler.

Because the field is public and static, other classes could still refer to it, for example as `DashboardFragment.defaultCode`. Before deleting it, I still need to search the whole project for every use, including code that passes it as a permission request code. The same clean-up probably reaches other files too. A clean compile proves it: any leftover reference fails to build, and no behaviour test is needed.